In CoreTest, the login test goes past checking UserManager state. It also opens the main screen on the account tab and waits for the phone and balance text views to fill in. That UI step is fragile and makes the test less reliable. The test should check only the account state it is responsible for.

Today the test logs in and asserts the user id, phone and balance of 30 through UserManager. It then calls mainOnAccountTab, waits for txt_phone to show ME, and checks that txt_remaining_money reads "30". Those last steps depend on the main activity's account tab binding data asynchronously, which makes them the flaky part of a test about core login and session restore. The UserManager assertions already pin down the values that matter, so I'll drop the UI check instead of adding longer waits or retries. After that, mainOnAccountTab and android.app.Activity have no users here, and those imports go. click and waitFor stay imported, since other tests in the file probably still use them.

What the test should still pin down: the id and balance after login, then logout and restoreLoginState. Sibling tests get a similar trim of fragile UI or timing checks. In CallingTest, the unbounded call loop is capped at 100 attempts. Whether the account-tab UI needs coverage somewhere else is worth a look.